The accessors on P2PApplication for the logged-in user and their id are called getUser_2() and getUserId_2(). The "_2" suffix says nothing, which makes callers harder to read. They should get descriptive names, and every caller and test should use the new names. Behaviour must not change.

In P2PApplication, getUser_2() is synchronized. On its first call it restores the user once from the cookie under Constant.COOKIE_USER, and the mUserRestored flag stops later calls from reading it back again. getUserId_2() returns that user's id, or null when there is no user. isUserLogin() and getUserToken() both go through getUser_2(). The "_2" suffix is unclear and reads like a leftover copy. The plan is to rename these to getCurrentUser() and getCurrentUserId() and keep the bodies exactly as they are: the synchronization, the restore-once guard and the null handling all stay. I am not adding forwarding aliases, because these are app-internal methods and leaving the old names would keep the confusion alive.

Every caller has to be updated: GetToken, SSOController, RegisterPhoneActivity, both gesture activities and PasswordManagementActivity, plus any other callers that still need checking. That includes the comment in reSetGesturePwdSwitch that names the method. HttpRulesTest should keep covering the restart path through the new names. After a restart, a cookie-restored user must report logged in, with id "10001", token "t1" and username intact.